The scenario view's context menu reaches the embedded web page through the browser controller, but every query casts the controller to CourseViewApi first. This covers the cached click event, the element text and image source at the click point, and the text selection. The casts repeat across the menu code, hide the real type the view depends on, and would only fail at runtime if the controller were ever something else. The view should get these page queries straight from its typed browser accessor, with no casts and with the menu behaving exactly as it does now.

Today the context-menu code in ScenarioViewPart calls getBrowserController() and casts the result to CourseViewApi before each page query. On Windows it does this to read the cached click event and take clientX and clientY from the JSON. It casts again to build isElement from getElementTextFromPoint and isMarkedSelection from getTextSelection. For SVG-edit exercises it casts to call getSrcAndAccessPathOfImageAtClickpoint. It also casts inside each of the lexikon, Google and Wikipedia selection handlers, and once more when it fetches the image JSON, whose failures arrive as a string beginning with "ERROR:".

The root problem is that the accessor's declared type does not carry these methods, so every caller has to assert the concrete type by hand. The comment above isElement admits it: "this cast assumes the browser controller is a CourseViewApi." The assumption is invisible to the compiler. A controller of another type would only show up as a ClassCastException while a menu is being built or a handler is running. Inside the handlers that exception would be swallowed by their catch blocks, so the failure would be quiet.

One fix would be to cast once into a local variable, or to guard each call with instanceof. That keeps the unchecked assumption and only moves it, and instanceof would add a fallback branch the menu has no sensible behaviour for. I prefer letting the accessor's static type expose the CourseViewApi queries. That is probably done by narrowing what getBrowserController() returns, or by having its declared type provide those methods; I need to confirm which before editing. After that, each call site is a plain method call and the compiler checks the dependency.

Behaviour should stay identical. The calls, their arguments, the Windows-only branch, the -1 defaults from optInt, the isEmpty and isBlank checks, the trimming of the selection before searching, and the "ERROR:" prefix handling all remain as they are. Only the cast expression disappears from each call. The argument forms stay as they are too: getElementTextFromPoint still takes a ch.miretec.ilp.base.fo.Point built from clickX and clickY. The comment about the cast above isElement will no longer describe the code, so it probably needs rewording.

The same pattern appears in sibling classes and should be cleaned up together so the codebase stays consistent. ScenarioDetailViewPart casts getTypedWebView() for the cached click event, getElementNameFromPoint, the selection, the image source and its search handlers. AbstractDetailViewPart casts getBrowserView() for the click event, the search, lexikon, Google and Wikipedia actions, the element text, the selection check and the SVG image source. Each of those accessors needs the same typing treatment. I should also search for any remaining CourseViewApi casts on these accessors and for implementations that might not satisfy the narrower type, since those would now fail to compile.

Most of the guarantee comes from compilation. Beyond that, a test should pin down the menu outcomes. With a non-empty selection the search entries appear and pass the trimmed selection to the mediator. An SVG-edit exercise with an image at the point gets the preview entry. A blank image answer adds no entry, and an "ERROR:"-prefixed answer is still treated as a failure rather than as image data.